The chat fragments (group info, group chat, create group, private chat) still read stored user details and app settings through AppState's `database` object and fetch the icon typeface through `imageManager`. The app state now splits these jobs: persisted user and app settings sit under `appPreferences`, and theming, including the icon font, sits under `themeStyle`. The chat screens need to follow that split. Each screen should show the same user, the same Firebase paths, the same icons and the same toolbar colours as it does today. Left alone, these screens stay tied to the old accessors and break once those accessors go away.

In the group info screen, several values come from AppState's `database` field. The primary app id builds the `group_chats` Firebase reference, and from it the group, messages and details references. The current user id is read in three places: parsed to an int in onResume, to compare with `groupCreatorId`; passed as a string in the exit dialog to `exitGroup`; and parsed to an int in the system message map, as the `from` value. The icon typeface for the add-participant and exit-group text views comes from `imageManager`.

The cause is organisational. Preferences-style values and theme resources are moving into their own holders, `appPreferences` and `themeStyle`, and every caller has to point at them. The sibling fragments make the same switch. CreateGroupFragment, GroupChatFragment and PrivateChatFragment all move user fields, the primary app id, the toolbar colour and the icon typeface to those holders. This fragment should therefore use the same holders and the same getter names, with no local wrappers or fallbacks. I could keep `database` working as a thin pass-through, but that leaves two routes to the same data. It also keeps the confusing name `database` next to the real `FirebaseDatabase` field the fragment already calls `database`. A straight rename at each call site is the smallest change that keeps behaviour the same.

The edge cases stay exactly as they are now, and I do not want to change them here. `Integer.parseInt` on the stored user id still throws if the value is not numeric, as the comment in onResume notes. `groupCreatorId` is still 0 when the group row is missing. The Firebase path format under `<appId>/chat/group_chats/<groupId>` stays the same, so existing data is still found. What I must check is that `appPreferences.getUserId()` and `getPrimaryAppId()` return the same stored strings the old getters returned, not something newly formatted. I also need to check that `themeStyle.getIconTypeface()` loads the same font asset, because the hard-coded glyphs "\ueaf6" and "\ue617" depend on it.

Other callers also need a look. Any remaining use of `AppState.getInstance().database` or `imageManager.getIconTypeface()` elsewhere in the project has to move as well. Adapters and activities in the chat module probably still reference the old fields. AppState itself has to expose `appPreferences` and `themeStyle`, initialised before these fragments' onCreate runs.

A test should launch group info for a group whose creator id matches the stored user id and confirm that the add-participant icon shows and exit-group is hidden. It should check that the Firebase reference path is built from the stored primary app id. It should also check that exiting writes a type-2 message whose `from` field equals the parsed user id.